A listener that registers or unregisters itself from inside a network notification callback currently makes dispatch throw ConcurrentModificationException, which cuts off delivery to the remaining listeners. Listeners must be able to change their registration during a callback without breaking that dispatch.

Today notifyMessage holds the monitor on mUNFNetworkNotifyListener and iterates the list directly with for-each. Another thread calling register or unregister simply waits. The same thread, though, re-enters the monitor from inside listener.notifyMessage, since Java locks are reentrant. The list then changes while the iterator is live, and the next step throws ConcurrentModificationException. The lock cannot prevent this.

I'll iterate over a new ArrayList copy taken inside the synchronized block. That keeps the lock semantics unchanged, and a listener added or removed mid-dispatch takes effect from the next message. One consequence is that a listener removed during the loop still receives the current message if it comes later in the snapshot. I'd rather not switch the field to CopyOnWriteArrayList, because its declaration and the register paths probably need a look, and a local copy is the smallest fix. The slow-listener blocking noted in the Javadoc stays, so I'll update that comment. The same for-each pattern exists in the audio, picture, source, hall and presence dispatchers and should get the same fix. A test should have a listener unregister itself, and another register a new one, from within its callback. It should then assert that no exception is thrown and that every listener in the snapshot receives the message.